The config updater records a file's new version even when the file fails signature verification, and the download routine reports a saved file path even when the download never finished. A corrupted or rejected config can then be treated as current and never re-fetched. The stored version should change only after a verified file, and a failed download should report no file.

In the verification routine, once `path` and `sp` are non-null, the code writes `verTemp` under `mFileId` into SharedPreferences before it checks that the file exists, that the JSON has a "signature", or that the signature matches `FileSignature.getFileSignature(path, verTemp)`. Any of those failures still leaves the new version recorded, so later update checks probably believe they are current and skip the retry. I'll move the write into the branch that logs "signature check pass", just before returning true. The download method returns `Optional.ofNullable(fileSavePath)` unconditionally. Even when a MalformedURLException or another caught error stops the transfer, the caller gets a path to a partial or missing file.

I'll keep a local `isDownloadOk`, set it only after the flush and the "file download ok" log, and return empty otherwise. The self-service updater has the same flaw, setting success and updating the local version outside the completed-write block, so it needs the same fix. Tests should cover a signature mismatch and a missing "signature" key, checking that the stored version is unchanged. They should also cover a thrown exception mid-download, checking that the result is empty.